The app's event bus goes by several names, and each has its own call style. Code imports `EventBus` from `lib.eventbus` or `lib.bus`, or it uses `EventCenter` or `EventDispatcher`. It gets the bus through `getInstance()` and sends with `post`, `dispatch` or `postEvent`, depending on the file. The user manager that handles login, logout and user info is one of these places. We want every caller to use the single bus in `com.alteza.common.lib.event`, reached through `EventBus.getDefault()` and one `post` method. This matters because cross-process user-change and logout events must keep firing exactly as they do today.

In `ERPUserMgr`, the constructor registers itself on `EventBus.getInstance()` from `com.alteza.common.lib.eventbus`. The class posts `LaunchLoginEvent` plainly when it runs in the main process. Otherwise it calls `dispatch(new LaunchLoginEvent(), true, true)`. `setInfo` sends the new info with `dispatch(info, true, true)` when `notifyChange` is set. The login-false path uses `postSticky(this.info, true)`. Logout dispatches the cleared `temp` info with two true flags. It then runs `DataCleaner` outside the main process, dispatches `UserChangedEvent` with two false flags, and logs IM out in the main process. `DataCleaner` is imported from `lib.cache`.

The need comes from the bus being split across packages, class names and verbs. Other callers use `EventCenter`, `EventDispatcher` or `lib.bus.EventBus`, and `BaseBizOperation` calls `postEvent`. I am moving everything to `lib.event.EventBus` with `getDefault()`. I am folding `dispatch` into a `post(Object, boolean, boolean)` overload rather than keeping `dispatch` as an alias. Keeping both verbs would let the split come back. The three-argument `post` keeps the same argument order, so the flags pass through unchanged. `DataCleaner` moves to `lib.data` in the same reshuffle, so its import changes here as well. Its `getInstance().clean()` call stays as it is.

The risky part is meaning, not syntax. The one-argument `post` and the three-argument `post` now share a name. A careless edit could drop the flags and quietly turn a cross-process send into a local one. That matters most for `LaunchLoginEvent` sent from a non-main process, and for the user info sent on logout. The logout order must stay the same: cleared info first, data cleaning in non-main processes, `UserChangedEvent` with false flags, then IM logout in the main process. `postSticky(this.info, true)` keeps its name and signature. I still need to check that the new bus provides it with the same meaning. I also need to check that `register` on the new bus finds the same subscriber methods in `ERPUserMgr`.

Beyond this file, all the other callers need updating: fragments, adapters, `PageNavigator`, `CameraBroadCastReceiver` and the operation handlers. The old classes should probably go away afterwards so that no leftover imports can compile against them. Tests should pin down three things. A main-process logout triggers IM logout and posts `UserChangedEvent` after the cleared info. A non-main-process `LaunchLoginEvent` still goes through the cross-process path with both flags true. `setInfo` with `notifyChange` false posts nothing.